The pending-navigation effect stores its string argument in a field called `route`, and the class comment calls it the "current route". The value is really the navigation host's start route, and the pending target comes from activity.pendingRoute. Readers are left wondering which route is being compared with "home". The naming and comments should say plainly what the value is, with no change in behaviour.

Today PendingNavigationEffect takes a String into a field named `route`. The class comment says it navigates "once the current route is 'home'", and the constructor Javadoc has to warn that `route` holds the current route, not the pending one. In the body, the value read from the activity's pending-route state is navigated to only when that field equals "home", and the state is then set back to null so it fires once. The field is really the nav host's start route, so "current route" in the comment is misleading, and the generic name `route` invites confusion with the pending target. I'm renaming the field and constructor parameter to `startRoute`, updating the copy in `i` that rebuilds the continuation, and rewriting both comments to match.

The other choice would be to keep `route` and lean on the comments. The Javadoc already tries that, and the ambiguity remains wherever the field is read. This is purely a rename, so the `equals("home")` check, the `z_2.j` call and the reset to null stay as they are. The sibling BackgroundPermissionCheck gets the same treatment, with `hasBackground` becoming `sensorsGranted`. Callers pass arguments by position, so they shouldn't need edits, but I still need to check them. A test should confirm that a pending route is navigated to and cleared when the start route is "home", and left stored otherwise.